The Koin factory classes type their parameter holder as the unclear `x0.b.c.h.a` rather than Koin's named parameter type. DisplaySettingAdapterFactory is one of them. This hides what the second argument is and makes the definitions hard to read and maintain. They should use the real `DefinitionParameters` type.

DisplaySettingAdapterFactory is a two-argument Lambda with indices 0 to 4, and each index builds a new DisplaySettingAdapter with no arguments. Its declared Function2 type and its invoke signature both name the second argument as `x0.b.c.h.a`. The class never reads that holder, so only the type names need to change here. I import org.koin.core.parameter.DefinitionParameters and use it in both the Function2 declaration and the invoke override. The first type argument stays Any, and the index dispatch stays as it is.

I change every factory together rather than leaving a mix of old and new types. ShieldBrowseAdapterFactory, PresenterBeanFactory, SearchSuggestAdapterFactory, PostStatusPresentFactory and the rest get the same update. Factories that do read the holder, such as TimeLineAdapterFactory2 and TransfereeFactory2, also need their positional reads `a(i, Class)` changed to `elementAt`. A test should check that indices 0 to 4 still return a fresh DisplaySettingAdapter whatever holder is passed. It should also check that any other index still throws NullPointerException.